The rate-us dialog is hard to read and maintain because its local names mislead. The selected-rating state is called `demo`. A value used as a height is called `dialogwidth`, and a comment has to warn about that. The dialog background colour is called `colorarray`, though it is one colour, and the text colour is just `color1`. Anyone changing the selection logic or the layout has to decode these first. The dialog should read clearly, with each name saying what the value is. What the user sees and how the dialog behaves must not change.

The dialog keeps one piece of state, a remembered `mutableStateOf(-1)` named `demo`. It holds -1 while nothing is picked, or the index of the tapped face. Everything hangs off it. The two title texts switch between the prompt strings and the picked entry's `texte` and `texted`. Each face draws plain with an 11sp label before any pick. After a pick, every slot up to and including the chosen index draws the chosen entry's `imagevisible` image with a 12sp label. The action button is light grey until a pick exists, shows the picked `textRate`, and routes either to feedback or to the Play Store. The state is reset to -1 on cancel, on the offline path, and after opening the store. A reader meets the name `demo` in all of these places and has to work out from the comments that it is a selection index.

The layout names have the same problem. `dialogwidth` is 300.dp and is applied through `.height(...)` to both the outer Column and the white Box. The existing comment even says "Despite the name". `colorarray` is a single `Color.DarkGray` passed as the dialog's `backgroundColor`. `color1` is `Color.Black` and is used for every Text in the dialog. None of these names says what the value is for.

I'll rename them to `selectedIndex`, `dialogHeight`, `dialogBackgroundColor` and `textColor`. The comment on the height then only needs to say what it is, not apologise for the name. The comment saying the index must stay -1 or 0 to 4 should refer to `selectedIndex.value`. All four are locals inside `rateus_alert`, so nothing outside the function can refer to them, and the rename is confined to this function body. This belongs to a wider naming tidy-up in nearby code, such as the speech-rate state and the settings screen lambda parameter.

I'm deliberately keeping this a pure rename. The code invites other edits. The state could use `by remember` delegation to drop the `.value` noise. The `var` declarations could become `val`. `iconlistss`, `texte`, `texted` and the `icons` fields could be renamed too. The delegation and `val` changes would alter how the state is read and written, however slightly, and I'd rather not mix them into a readability pass. The `icons` field names probably belong to a type used elsewhere, so renaming them would spread further than this dialog. I'll leave those for a separate change.

The edge cases are about making sure nothing shifts. Every read and every write of the old state name has to move, including the three reset sites and the button's background colour condition. A missed one would not compile, which is some protection. The -1 sentinel, the `index <= selectedIndex.value` comparison, the 11sp versus 12sp label sizes and the 35.dp face size all stay exactly as they are. So do the `appurl` string, the `textRate` comparison against the localized `R.string.feedback`, and the order in which the dialog closes before `openPlayStore` runs.

A test should pin down behaviour, not names. Before any tap, the prompt strings show and the button is light grey labelled with the feedback string. Tapping a face shows that entry's texts and fills slots 0 through that index with its selected image. Tapping another face replaces the selection. Cancel closes the dialog and clears the selection. Pressing the button with nothing picked leaves the dialog open. A high rating closes the dialog and clears the selection. A low rating while offline clears the selection. If such tests exist or get written, they should pass unchanged across this rename.